On the passcode-lock settings screen, turning the lock off shows a "Passcode lock turned off" progress dialog. If the user presses back while it is still up, the app crashes when the dialog later dismisses itself. Leaving the screen at that moment should just close it cleanly, with no crash.

BaseProgressDialog dismisses itself from a Handler callback. The callback calls dismissAllowingStateLoss() only when isAdded(), but then calls listener.onDismissed() whenever a listener is set. That listener probably changes the host's fragments. By the time the delayed callback runs, the user may have pressed back, so the activity is finishing, or it has stopped and its state is saved. A fragment change at that point throws. Guarding on isAdded() alone is not enough, because the fragment can already be detached while the activity is still in that state. getActivity() would then return null, so the dialog would not know which screen it belonged to.

I'll keep a reference to the FragmentActivity in onAttach, which outlives the detach. Before calling the listener I check whether that activity is finishing or whether its getSupportFragmentManager().isStateSaved() is true, and skip the callback if either holds. If the reference is null, I keep the current behaviour. The test should set and then turn off the lock, press back while the dialog shows, pause and stop the activity, and let the looper run past the delay. It should then assert that the activity is finishing and that nothing threw.